The Dagger factories and components declare their providers with the unclear type `h.a.a<…>` rather than the standard `javax.inject.Provider<…>`. That hides intent and keeps them from lining up with the standard injection interface. All provider fields, constructors and `create` methods should use `javax.inject.Provider` everywhere.

Right now `CompletedPresenterFactory` holds its `modelProvider` as `h.a.a<CompletedListModel>`. Its constructor and static `create` take the same type. The name says nothing about what it is. `DaggerCompletedComponent` and the other factories, such as `ActivityPresenterFactory`, `ProvideMzWebViewFactory` and `ClassifyInspectPresenterFactory`, use the same type for their provider fields. So do nested classes like `AppManagerProvider` and `ErrorHandlerProvider`. I'll switch every one of them to the fully qualified `javax.inject.Provider`. Fully qualifying it avoids adding imports in each file, and it keeps the edit to a type substitution only. The `module` field and the body of `create` stay the same.

This only compiles if the types agree across files. Each component passes its provider fields straight into these `create` methods, so the factories and the components have to change together. The nested providers now implement `javax.inject.Provider`, so their `get()` method probably still needs a check against that interface. The superclass `g.b.b` is left alone, but I'll confirm it is compatible with the `javax.inject.Provider` values passed around. A build plus a test that injects a `CompletedListPresenter` through `DaggerCompletedComponent` should catch any type mismatch.